The Wi-Fi advanced settings screen's binding exposes its views under names unrelated to what they do. The two switches are called funSwitch and jwIcon, the six radio spinners tvBack, tvForward, tvRefresh, tvVoice, wifiSettings and wifiStatusSpinner, and the action buttons add and reset. The fragment wants to refer to these controls by their role: hidden-SSID and MU-MIMO switches, 2.4 GHz and 5 GHz bandwidth, channel and mode spinners, and save and apply buttons. Until the binding speaks that vocabulary, the screen code cannot be wired correctly. The names need to match the controls, and no view may be bound to the wrong control.

Today AbstractWifiSettingBinding declares ten fields whose names describe nothing on the screen. Two InnerBlurButton fields are add and reset. Two ImageView fields are funSwitch and jwIcon. Six WifiRadioSpinner fields are tvBack, tvForward, tvRefresh, tvVoice, wifiSettings and wifiStatusSpinner. The constructor takes them positionally, interleaved with TextViews like tvBackSub, tvLocation and tvVoiceSub, and assigns each to the same-named field. The fragment that consumes this binding, WifiAdvanceSettingFragment, needs to talk about a hidden-SSID switch, a MU-MIMO switch, bandwidth, channel and mode spinners per band, and save and apply buttons. With the current field names none of that can be expressed.

The class comments already state the risk. Neighbouring views share a type, so a reordering still compiles and quietly binds the wrong view. That settles the approach for me. I rename in place and keep every constructor parameter in its existing slot and with its existing type. That way whatever constructs the concrete binding keeps passing the same views in the same order. I considered reordering the parameters so the 2.4 GHz spinners sit together, or dropping the interleaved TextViews. Both would force every call site to be re-audited view by view, and the compiler would not catch a mistake among six identically typed spinners.

The mapping is strictly positional. add becomes application, and reset becomes save. funSwitch becomes hiddenSsidSwitch, and jwIcon becomes muMimoSwitch. tvBack, tvForward and tvRefresh become setting2gBandwidthSpanner, setting2gChannelSpanner and setting2gModeSpanner. tvVoice, wifiSettings and wifiStatusSpinner become setting5gBandwidthSpanner, setting5gChannelSpanner and setting5gModeSpanner. I keep the "Spanner" spelling because it is the name the fragment refers to. The untouched fields stay exactly as they are: dataInitView, desc, history, hostName, linkSpeed, recyclerView, rootTitle, title2, the tv*Sub and tvLocation TextViews, wifiStatus and titleBarBinding. Each constructor assignment is renamed alongside its field.

The thing I cannot verify from this class alone is whether the view that arrives in, say, the old tvBack slot really is the 2.4 GHz bandwidth spinner. Renaming only asserts that it is. I still need to check the concrete binding's constructor call and the layout it inflates. Every spinner slot should line up with the control its new name claims, and so should both ImageView slots and both button slots. A wrong pairing there would make the 2.4 GHz channel listener write into a different radio setting, and nothing would fail at build time.

The fragment changes with this. It attaches onBroadcastToggled to hiddenSsidSwitch and gives muMimoSwitch the throttled isSelected toggle. Each spinner's item-selected listener updates get2gRadio() or get5gRadio() according to its new name. save goes to onSaveClicked. The remaining button wiring continues past what I am touching in this file and still needs a look against the new names. Other bindings are being renamed in the same pass, such as LoginBinding and WifiSettingsBinding4. The fragment using DeviceDetailBinding now reads titleBarBinding for its back icon. Those are separate classes, but anything still referencing the old names anywhere has to be found and updated, or the build will say so.

A test should inflate the screen and confirm that each renamed field is the intended control, not merely that the code compiles. Selecting an item on setting2gChannelSpanner should change only the 2.4 GHz radio's channel. setting5gModeSpanner should touch only the 5 GHz mode. Clicking hiddenSsidSwitch should trigger the broadcast toggle, and a throttled second tap on muMimoSwitch should not flip its selected state back.